The click listeners in the account screens use the opaque `D0()` and `q.p.b.r_2` to get the host activity. They also declare companion locals that are never used. I want them on the standard `requireActivity()` and `FragmentActivity`, so the code reads plainly and matches the "requireActivity()" text already in the null checks.

Right now `PasswordVerifyListener.onClick` sets a local to `AccountDetailFragment.Companion` and never reads it. It then fetches the activity through `accountDetailFragment.D0()`, typed as `q.p.b.r_2`, and passes it to `l.d(activity, "requireActivity()")` before the auth popup step. The message string already says this value is `requireActivity()`, so I'm switching to the real name: `requireActivity()` returning `FragmentActivity`, with the AndroidX import. That is better than keeping the unclear type name. I'm also dropping the dead companion local. It only read a static field, so nothing observable depends on it.

The mask is still shown before the activity lookup, and a null `account` still throws with the mask visible, exactly as before. The sibling listeners follow the same pattern and need the same edit: `PasswordSubmitListener`, `PasswordCheckListener`, the dismiss and close listeners, `AccountDetailClickListener` and `OpenBackupAction`. A test should check that a click still shows `vMask` and passes the fragment's host activity to the auth helper.